Deep links meant to open the user-online tip screen are never handled, because that route is not in the launcher's registry. Only the Guideline and FragmentLinkHandler routes should stay unregistered. Now that the online-tip screen compiles, its links should resolve like the other routes' links do.

Today `registerAllConstraints` builds a fixed list of `UriHandler`s and registers each one with `Launcher.registerConstraints` under the key it returns from `getKey()`. The comment above it names three routes held back until their screens compile: Guideline, FragmentLinkHandler and UserOnlineTipRoute. The online-tip screen now builds, so `app.UserOnlineTipRoute()` can go at the end of the list. I also need to drop it from the comment so the comment only names the two routes still pending. Registering it inline with the others keeps a single place that decides what is live. A separate call elsewhere would work but would split that decision.

One case to watch is that `UserOnlineTipRoute.getKey()` must not collide with an existing key. If it does, registration would probably overwrite or clash with another handler. I should check that key against the others. A test should confirm that after registration the launcher resolves the online-tip key to a `UserOnlineTipRoute`, and that the existing keys still map to their original handlers.